The language test only checks that the chosen language lands in the per-app locales. It never checks that the screens opened afterwards actually appear in that language. A broken translation path would still pass. The test should pick a language and confirm that the next screen shows its texts in it.

The current test opens settings and picks "Italienisch" from the language sheet, which must then close. It finishes the main screen, relaunches, and asserts only that AppCompatDelegate.getApplicationLocales() reports "it". Nothing checks what the user sees. The reason is that Phone.open builds activities through Robolectric with whatever qualifiers are already set. From Android 13 the system, not the app, applies the per-app language to screens, and the test harness never does that step. Screens would therefore keep rendering in German whatever the user picked.

I'm making Phone.open read the applicationLocales from LocaleManager and, when they are not empty, set the first locale's language as a Robolectric qualifier before building the screen. That copies what the system does. Forcing the locale inside the activity would be a different approach and would skip the real path. I'm switching the test to English because I can assert the English texts "Settings", "Language" and "Home" on the reopened settings screen, alongside the "en" locale tag. With an empty locale list the qualifiers stay as they are.